The photo-search screens still check connectivity through their own network helper in the upload package, while the rest of the app relies on a shared utility. The photo-search screens should use that shared connectivity check, so network detection behaves the same everywhere and the duplicate helper can go.

Right now CameraActivity's searchImage imports NetworkUtil from app.photosearch.upload and calls NetworkUtil.isConnected(context). When that returns false, it dismisses the wait dialog, shows the photosearch_net_not_connect toast and returns. Otherwise it goes on to upload. SmartPrintFragment, SearcherRecordActivity and PrinterListActivity use the same local helper, through isConnected or isNetworkAvailable. Keeping a separate copy inside the photo-search package means two implementations that can drift apart. I want the module to depend on the shared com.callalio.hzhomework.teachers.tools.NetworkUtils instead.

The fix is to swap the import and the class name at each call site. The control flow stays the same: the dialog dismissal, the toast and the early return are kept as they are. I still need to confirm that the shared NetworkUtils exposes both isConnected and isNetworkAvailable with a Context parameter, and that their semantics match the old ones. Every other NetworkUtil reference in the project needs the same switch before the old class is removed. A test should check that searchImage shows the not-connected toast and does not upload when the device is offline, and that it proceeds when the device is online.